The test for the production efficiency screen with auto-screen switching on is meant to cover a specific race. The screen's first request and its first poll both ask for the first page of adjustments before either answer arrives. Today the test only sleeps briefly and hopes the poll queues up in time, so it may not exercise that case at all and can pass or fail by chance. It also checks only end states of the adjustment list. I want the test to reliably set up the race and show that the list goes first page, first page again, then second page.

Right now the test turns on auto-screen with SwitchTime set to "3", clicks into the production efficiency screen, runs pending fragment transactions, and then calls Thread.sleep(500). The comment claims that this gets the first poll queued before the answer to the screen's first request. After that, the test waits for the abnormal-shutdown list and the adjustment list to both hold 6 items, and then both to hold 3. Nothing makes the answers arrive late. With a fast stubbed backend, the first answer can easily land before the poll asks again. In that case the "asked for twice at the start" scenario never happens, and the assertions still pass, because they only look at item counts at two moments.

There are two problems. The timing is not controlled, and the assertions cannot tell whether the double request occurred. I need to hold every network answer until both first-page requests for adjustments have been issued. I also need to record the sequence of list sizes the adjustment adapter goes through, not just sample it.

To hold the network, I can swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one built with Schedulers.from over an executor. That executor starts a new thread per task, and each thread waits on a CountDownLatch before running the request. A longer sleep would only make the race more likely, not certain. A trampoline or immediate scheduler would do the opposite and answer synchronously. Using a separate thread per task matters. A single blocked thread would serialize the requests and could deadlock everything behind the first one. After the click, I sleep and idle the main looper so the screen's startup work and the first poll get a chance to enqueue their requests. I then call RxJavaPlugins.reset() so later polls use the real io scheduler, and only then count the latch down. Tasks already handed to the blocked executor still run on their own threads once released. I also reset the plugins in tearDown, so a failing test does not leave the handler installed for other tests. If a waiting thread is interrupted, it restores the interrupt flag and drops the request. That is acceptable in a test.

To see the sequence, I register an AdapterDataObserver on the adjustment RecyclerView before any answer can arrive. Its onChanged appends the item count and a space to a StringBuilder. This probably depends on the adapter signalling whole-data changes when it gets a new page. If it used range notifications instead, onChanged would not fire, so that still needs a look. The lookup of the adjustment list therefore moves earlier in the test.

The assertions change accordingly. The abnormal list must still reach 6 and then 3. The adjustment sequence gets waited on until at least three entries are recorded, which is what a length of 6 in "6 6 3 " amounts to. The recorded string must then start with "6 6 3", and the string goes in as the failure message so a wrong order is readable. The state totals, the pie chart check and the final check that the screen is still ProdEfficiencyFragment stay as they are.

What the test should pin down is that the duplicated first-page answer does not advance the page twice or append a duplicate. The list shows the first page of 6, the first page again, and then the second page of 3 on the next poll.